Scanning a vehicle for check-in when it still needs its check-in inspection leads nowhere today, because the navigator has no screen for that inspection. The operator should be taken to the inspection, fill it in, and then the vehicle's check-in should go through.

Right now navigateToCheckin(birdId, scanCode) in the navigator just calls noScreen("check-in inspection"). So the check-in scan reaches the point where an inspection is required and then stops. I will point it at a new Compose activity in the inspection v3 package. It follows the same start(Class) { putExtra(...) } pattern that goToMain uses. The bird id goes under Extras.BIRD and the scan code under Extras.SCAN_IDENTIFIERS. I use the existing extras keys instead of new ones, so the activity can read them back directly. If the scan code is missing, the activity can fall back to the bird id. If there is no bird, it loads nothing.

Other things have to change as well. InspectionViewModel2 must be in the activity's Hilt view model map, and repackItems in FlowRepository.updateInspectionFlow needs nullable values. A Robolectric job test should scan a vehicle that requires an inspection, starting from the core inventory screen. It should check that the next started activity is the check-in inspection. Then it should fail a category, pick an issue, continue, and confirm the screen finishes and the backend flow is updated.